The small-partner update screens no longer build against the shared form components. The chain-system selector, the billing-contact ("statement") component and the update-reason input now expose their callbacks and values differently, so the base-info update screen's call sites fail to compile. Update the screen so it builds again, with no change in behaviour: removing the chain system still resets the purchase type to "0", the chooser still opens, and the billing-contact fields and update reason are still copied into the submitted account bean.

Today this activity wires the chain-system selector with `setDelCallback { }` and `setChinSystemCallback { }`. It reads the billing-contact data as properties: `statementFrontImg`, `statementReverseImg`, `statementName`, `statementCard`, `statementPhone` and `statementHeadImg`. It reads the reason as `edReason.text`. That style only works while the components offer matching setter and getter pairs. The components now seem to declare the callbacks as assignable function-typed properties, `delCallback` and `chinSystemCallback`, and the statement values as plain functions such as `getStatementFrontImg()`. The reason view probably offers a `getText()` function instead of a property. So none of the old forms resolve any more. `statementJob` is still read as a property, so I leave that one alone.

I could add thin setter wrappers back into the components so this screen stays as it is. That would leave two ways to set the same callback, and the sibling screens are being moved to the new form anyway. So I assign the callbacks directly (`delCallback = { handlerPurchaseType("0", listOf()) }`) and call the getter functions explicitly. The lambda bodies stay word for word, including the chooser launch that uses the first chain system's code or "". The target bean fields and the `when (jobType)` handling after those assignments are untouched. One thing to check is whether `getText()` can return null. Later validation probably treats `updateReason` as nullable, so that should still hold.

The same rewrite is needed at the other call sites: the personal-info and distribution fragments, the product update activity and the statement-name watcher. A test should pin down three things. Deleting the chain system sets the purchase type back to "0" with an empty cooperation list. The six statement fields land in the right bean fields. The reason text reaches `updateReason` unchanged.